The shelf tilt in ShelfLayerTransform clamps its velocity term through an obscure helper, `android.support.v4.media.session.b_2.q`, whose name says nothing about what it does. Clamping should read plainly as the standard Kotlin coerce-in call, so readers can see the bounds without looking up an unclear helper. This should be done consistently across the codebase.

In ShelfLayerTransform the Z rotation is set to `tilt` once `distance` is over 4. At distance 4 or less it is `ComposeHelpers.interpolate(1.0f, alpha, ..., tilt)`, where the third argument is `-velocity * 0.35f` clamped through `b_2.q` to the range -5 to 5. Call sites in other files use `b_2.q` with float arguments and `b_2.r` with int arguments in the same clamp-value-to-min-max pattern. So I read `q` as a float coerceIn and `r` as an int coerceIn. The name `b_2` is unclear and hides that intent. I'll replace the call with `RangesKt.coerceIn` using the same value and bounds, and import `kotlin.ranges.RangesKt`.

I'm not adding a local clamp helper or switching to `Math.min`/`Math.max`. That would scatter clamp logic, while the standard library already gives one overload per type. The other `b_2.q` and `b_2.r` call sites across the project get the same swap. Files that still call other `b_2` members, such as `u` in SliderKeyListener, keep that import. A test should pin the rotation at very large positive and negative velocities, where the clamped term stays at -5 or 5. It should also check that for distance above 4 the rotation is exactly `tilt`.